Bookings that include a transfer (for example a bus or train leg between airports) do not store the transfer's endpoints the way flights do. The departure and arrival stations, with terminal, local time and UTC time, need to be built from the booking detail's transfer data. Only then can the app show transfers consistently alongside flights in manage-my-booking.

Right now RDepartureArrival can only be built from flight data. There is a constructor that takes a flight and fills time and timeUtc from flight.arrival, with a local and a UTC value and 0 as the fallback. Nothing builds an endpoint from a BookingDetail.Transfer, so a realm transfer has nothing to hold its two ends. I want a secondary constructor that takes the owning RTransfer, the BookingDetail.Transfer model and an isDeparture flag. Writing two near-identical constructors would be the alternative, but one flag keeps the src/dst and dtime/atime choice in a single place.

The id comes from the transfer id, using the existing departureId()/arrivalId() helpers so the two ends stay distinct. stationId is the station's airport, and stationName and terminal come from the same station. Any missing station or time falls back to an empty string or 0, the same as for flights. The transfer parameter is unused for now but is kept to match the other constructors. RTransfer and its mapping from the booking detail also have to change so that they call this twice. Tests should check that src maps to the departure end and dst to the arrival end, that the ids differ, and that null stations and null times fall back correctly.